LoadMapper and many sibling mapper classes implement an interface named io.b.d.g_2, and the load path calls a method just called b(). Those names say nothing about what they are. The code should use the ordinary RxJava function type and conversion method, so it reads clearly and links against the standard library.

LoadMapper implements g_2 from io.b.d. Its static create factory returns that type. Its apply(Object) ignores the incoming event and returns owner.tracker.observeRecentMessages().b(), so every event starts a fresh request for the repository's recent messages. The shape matches RxJava's Function, with apply throwing Exception. The trailing b() is presumably the conversion to an Observable, so that a flatMap-style operator can consume the result. I'm inferring that from how it is used, not from any definition. The fix is to point both the implements clause and the return type of create at io.reactivex.functions.Function, and to call toObservable() in place of b(). I'm not adding a wrapper or adapter for g_2, because that would keep the unclear type alive.

The same rename has to happen across all the sibling mappers, for example LoadMessageMapper, SizeMapper and the mapping-package classes. A mixed set would not compile against one library. I still need to check every caller of create(), and whatever observeRecentMessages() returns, to confirm it really has toObservable(). A test should check that apply emits the tracker's recent messages for any input, and that it calls the tracker again on each event.